The wallpaper pager screen is written against short, unclear names for the activity base class, the search listener, the pager adapter, the toolbar setup and the font context wrapper. Nobody can tell what these calls do, and they do not match the public AndroidX and Material APIs that the imports above them already use. The search box in this screen's menu also does nothing when a query is submitted. The screen should use the standard framework calls like its sibling screens, and submitting a search should open the search results the way WallpaperByCatActivity does.

WallpaperActivity extends a class named `l`, and its pager adapter extends `e0`. Its search listener is a `SearchView.l` with methods `b` and `a`. In onCreate it calls `M(toolbar)`, `J().m(true)` and `E()`, then `viewPager.x(...)` and `viewPager.b(new TabLayout.h_2(...))`. It registers the tab listener by reaching into `tabLayout.P` directly, and it wraps the base context with `e.a.a.a.g_2.a(base)`. From the arguments and the surrounding comments I can guess what each call is meant to be, but the names themselves are unclear. The sibling screens (GIFActivity, WallpaperByCatActivity, HomeFragment) are being moved to the public AndroidX, Material and ViewPump names, so this one should match.

The functional problem is in onCreateOptionsMenu. `searchListener` is defined, but nothing in the menu setup I'm editing ever hands it to the SearchView. Submitting a query therefore never sets `AppConstants.lastQuery` and never starts SearchWallActivity. The class comment says menu handling matches WallpaperByCatActivity, so I'll fetch the action view of `R.id.search`, cast it to SearchView, and set the listener on it there. Before relying on that, I need to confirm that the inflated menu actually has an item with that id and that its action view is a SearchView. If either is missing, this becomes a crash instead of a silent no-op. The existing lines that hide the first menu item by index stay as they are.

For the mapping, I'll treat each unclear call as its obvious public counterpart: the base class becomes AppCompatActivity, and the listener becomes OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The toolbar calls become setSupportActionBar plus setDisplayHomeAsUpEnabled(true), and `E()` becomes getSupportFragmentManager. On the pager, `x` becomes setPageTransformer and `b` becomes addOnPageChangeListener with TabLayoutOnPageChangeListener. The adapter becomes a FragmentPagerAdapter with getItem and getCount, and the bundle goes in through setArguments. The "pos" argument, setOffscreenPageLimit(3), the fixed count of 3, and setCurrentItem(startPosition) after setAdapter all keep their current values and order.

The tab listener needs some care. The current code checks `contains` on the listener list before adding, so it is only registered once. I'd rather call addOnTabSelectedListener than keep touching a field by name. I believe the Material implementation does the same duplicate check internally, but I should verify that in the library version the project uses. In practice a fresh listener object is created on every onCreate, so the check hardly matters anyway.

There are two more things to check. The one-argument FragmentPagerAdapter constructor is deprecated, but it keeps the current lifecycle behaviour, which is what I want for now. The ViewPump wrapper needs its dependency declared in the build, and its initialisation probably lives in the Application class; both still need a look.

A test should pin down the following. Launching with a "pos" extra lands on that page. There are three pages, each getting its own index under "pos". Selecting a tab moves the pager, and swiping the pager updates the tab. Most importantly, submitting text in the search box stores it in `AppConstants.lastQuery` and starts SearchWallActivity, while typing alone does nothing. Home-as-up should also be visible on the toolbar.